The map download list in the navigation info screen misbehaves as rows scroll out of view and are recycled. A row that is downloading or unzipping keeps re-binding itself every second even after it leaves the screen. When it comes back, its progress can be stale. Separately, if the list is given maps of a different type, rows that already exist keep the old type, so they can show the wrong state or act on the wrong kind of map. Progress updates should run only while a row is on screen and resume cleanly when it returns. Every row should reflect the current map type.

Right now each holder, both NavigationInfoProductViewHolder and NavigationInfoMapViewHolder, drives its own progress loop. While a map is downloading or unzipping, setProductMap posts progressTask on progressHandler one second later, and that task calls setProductMap again. The loop ends only when a bind reaches a settled state and calls unregisterProgressUpdate. Nothing ties the loop to whether the row is actually in the window. A recycled or scrolled-away row keeps ticking and touching views that are not visible. Also, when the row reattaches, nothing forces a fresh bind, so it can show an old state until the next tick happens to land.

The second issue is mapType. onCreateViewHolder passes the adapter's mapType into the holder constructor, and the existing comment says a later setProductMaps with a different type does not reach existing holders. onBindViewHolder only calls setProductMap(getItem(position)), so reused holders keep whatever type they were created with.

For the lifecycle, I'll register a View.OnAttachStateChangeListener on itemView in each holder's constructor, right after the click listeners. On detach it calls unregisterProgressUpdate. On attach it first unregisters, so no duplicate posted task survives, then calls setProductMap(productMap). That re-bind restarts the one-second loop if the map is still in progress. I could instead use the adapter's onViewRecycled or onViewDetachedFromWindow hooks, but keeping this inside the holder matches where the loop already lives and covers every detach path. The edge case is an attach before any bind, when productMap may still be null, so I need to check that setProductMap tolerates null. For mapType, I'll assign the adapter's current value to the holder on every bind, before setProductMap, in both branches. Both holders must expose mapType as a writable field, which I should confirm. I'll also update the comments in onCreateViewHolder and in the progress loop so they describe the new behaviour.

Tests should check that detaching a row with an in-progress map leaves no pending callback on progressHandler. Reattaching it should resume exactly one loop, not two. Rebinding a holder after the adapter's map type changes should make it use the new type.